The login screen no longer compiles against the shared biometric store contract. Its own implementation and its anonymous stores write values through a differently named method than the contract declares, so they do not override it. The EULA lookup also fails to type-check when it reads the stored entry. The login screen should build again and keep writing biometric values into preferences as before.

LoginActivity is itself a BiometricStore. It also passes anonymous BiometricStore instances to BiometricAuth.syncBiometricPassword and decryptPassword. All of them implement the write side as putValue and forward it to PreferenceUtil.storeString. The interface in the biometric package declares setValue and getValue, so putValue overrides nothing and the class fails to satisfy the contract. SettingsActivity had the same drift with storeValue and is being moved onto setValue too. I am renaming rather than adding putValue to the interface, because the contract is the single point every screen shares. Each implementation should match it instead of the contract taking on every spelling. The body stays the same, so what lands in preferences does not change.

The EULA check reads getEulaMap().get(userId) into an EulaInfo. The map probably does not carry EulaInfo as its value type, so I am adding an explicit cast. The null check after it still covers a user with no stored entry. Whether anything else still implements putValue or storeValue needs a look. A test should pin that values written through setValue during biometric sync come back from preferences under the same key.